On the stock-check (盘点) edit screen, the detail list loaded in the background behaves badly. Rows from a load sometimes show up twice or disappear when the list changes while a load is still running. If a load returns no result, the "loading" footer stays visible and no further loading happens. Pressing submit before any details have loaded can crash the screen instead of showing the "无商品明细,不可提交!" message. The detail list should load reliably, and submitting with no details should give that warning.

Right now `MyTask.doInBackground` appends each parsed `Warecheckm` directly to the shared `listWarecheckm` and returns that same list. That list is also probably the one the adapter holds, so the list behind the `ListView` changes on a background thread while the UI may be reading it. `onPostExecute` then works on the same object. A second load, or any UI change during the run, can leave rows duplicated or out of sync. I want the background thread to build its own list. In `onPreExecute`, which runs on the UI thread, I copy `listWarecheckm` into a task-local `rows`. The worker appends only to `rows` and returns it. In `onPostExecute` I assign the result back to `listWarecheckm` before sizing `showNumber` and creating or updating the adapter. This keeps the existing paging, where each page adds to what is already loaded, without sharing data across threads. Building only the new page in a fresh list would also be possible, but the adapter is handed `result` as its full data, so the copy-and-extend approach fits what is there.

The `onPostExecute` branch that handles a result is taken only when the result is usable. Otherwise nothing resets `isLoading`, so further loads never fire and the footer's `load_layout` stays visible. I add an else branch that clears `isLoading` and hides the footer.

Separately, the submit path calls `adapter.getCount()`, but `adapter` is only created in `onPostExecute`. Submitting before the first load finishes throws an NPE. A null check folded into the existing empty check shows the same warning.

Tests should cover: paging twice gives no duplicate rows; a failed or empty load hides the footer and allows a retry; submit before the first load shows the warning.